Screens can ask the bottom-sheet navigator to show a modal sheet, but nothing draws those sheets. The existing PafModalBottomSheetLayout only styles a single sheet's frame. We need a public layout that takes the navigator and the screen content, draws the content, and shows the topmost pending entry as a modal sheet above it. Dismissing the sheet must go back through the navigator.

Today the file has only an internal PafModalBottomSheetLayout. It applies the PAF defaults: it draws the optional drag handle and wraps the caller's content in a Box that carries the caller's modifier, so the modifier affects the content and not the sheet frame. Nothing ties that layout to PafBottomSheetNavigator. The navigator exposes a backStack flow, a sheetState, sheetContent and dismiss, and no composable watches the stack to render it. I'll add a public overload with the same name that takes the navigator, a modifier and the host content. It draws the content inside a Box and collects backStack with collectAsState. While entries is not empty it shows PafModalBottomSheet, passing the navigator's sheetState, its sheetContent, and dismiss as onDismissRequest.

I'm keeping the stack logic inside the navigator rather than tracking it locally. That way the navigator alone decides which entry is current, and dismissing from a swipe or a scrim tap goes through the same path as a programmatic pop. I'm relying on sheetContent to draw the top entry, which probably still needs a check. The new overload needs ExperimentalMaterial3Api opted in. Tests should pin down three things: no sheet is composed while the stack is empty, a sheet appears once an entry is pushed, and dismissing calls dismiss on the navigator and removes the sheet. It is also worth checking that the host content stays composed underneath the sheet.